The main chord screen's controls are wired to the wrong views. Tapping what looks like play, record, fast-forward or rewind triggers a different action. The recording mark and the artwork share one image view, and the play/pause button follows the play mapping, so it misbehaves too. The song information block (artwork, title, artist, album) is not refreshed when the song changes. Releasing the position bar sometimes seeks to a stale position instead of where the thumb was left. Each control should drive its own view, the song block should update on song change, and a seek should land where the user let go.

The name map near the top of the chord main fragment file gives readable names to the generic fields of FragmentChordMainBinding. Today playButton points at drawnButton1, recordButton at drawnButton2, fastForwardButton at drawnButton3 and rewindButton at drawnButton4. That does not match the layout. Play is drawnButton3, record is drawnButton1, fast-forward is drawnButton4 and rewind is drawnButton2. playPauseButton also points at drawnButton1 and has to follow play to drawnButton3. recordingMark uses iconView, but iconView is really the artwork image of the song block, so I move the mark to hintLabel. hintLabel also backs seekTimeText, and I still need to check how those two uses get along on screen. I also give iconView its own artworkImage name here.

The song-info runnable currently finds the artwork by looking up R.id.artworkImage through root.findViewById in a private property of its own. I drop that private property so the runnable uses the shared internal artworkImage name. That keeps the artwork name for this binding in one map and out of a scattered id lookup. Nothing posts that runnable when the song changes, though. Next to the existing runOnMainThread block that refreshes titleTextView, I post ChordMainFragmentSongInfoRunnable(fragment) so artwork, title, artist and album update along with the title.

For the seek bar, the stop-tracking handler passes seekBarValue to onSeekRequested. That field is only as fresh as the last change notification, and DualOrientationSeekBar does not report every change. I could try to make the bar notify more often, but that is a wider change to a shared widget. Instead I read the value straight off the thumb when the user lets go. A small private extension, currentParameterValue, maps progress from the display range (mDisplayMin to mDisplayMax) linearly onto the parameter range (mParameterMin to mParameterMax). The handler stores the result in seekBarValue just before calling onSeekRequested. The bar is still passed as the source, so the millisecond path in onSeekRequested is still chosen.

There are edge cases in that mapping. When the display max equals the display min the division is undefined, so I return mParameterMin. I still need to check the declared types of the display fields. If progress and both display bounds are integers, the first division would truncate to 0 or 1 and the seek would snap to the ends. In that case the expression needs an explicit conversion to Double. I also need to confirm that the m-prefixed fields can be seen from an extension outside the class.

Tests should check these things. Each named accessor resolves to the intended drawnButton. A song change fills the artwork and text fields. Releasing the bar after a move the bar did not report seeks to the thumb's mapped value. A zero display range returns the parameter minimum and does not throw.